BuildActivity hides the soft keyboard on startup by passing the bare number 2 to setSoftInputMode, and only a comment says what that means. The call should name the framework's SOFT_INPUT_STATE_HIDDEN constant so readers and lint can follow it. The same cleanup of magic numbers is wanted across the app.

In onCreate, after initTimePicker and initView, BuildActivity calls getWindow().setSoftInputMode(2), with a comment explaining that 2 is SOFT_INPUT_STATE_HIDDEN. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and a raw int hides the intent from readers and static checks. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, which makes the comment redundant, so it goes. I also need to import android.view.WindowManager. A local constant would just repeat the framework's own name, so I won't add one.

The constant's value is 2, so the window still starts with the keyboard hidden and nothing changes at runtime. The same pass covers other files: -1 becomes RESULT_OK, 0 becomes MODE_PRIVATE, and the Toast duration ints become named constants. There is no new logic here, so no new test is needed. A quick manual check that the keyboard stays hidden when BuildActivity opens is enough.